The emoji picker no longer lines up with the rest of the emoji code. It subscribes to a manager property that is not the public recent-emoji stream. It builds icon asset paths from name accessors, while the emoji and group models keep the asset file name in their icon field. It also refers to its helper lambdas and composable holders by names the project no longer uses. The picker should subscribe to the manager's published recent-emoji state, load tab and item icons from each model's icon value, and reference the helper types by their current names, so the picker builds and shows the right images.

Right now the picker gets an EmojiManager from the ViewModelStoreOwner and collects `manager.viewState` into `recentEmojisState`. That state then drives everything else. It sizes the pager through a remembered page-count provider, feeds the page content lambda, and supplies the groups that become the tab row. Each tab loads "file:///android_asset/emoji/" plus `group.getIcon().getName()` plus ".png". Each emoji cell builds its path the same way from `info.getName()`. The remaining pieces are the click action, the selection handler, the backspace button content and the restart blocks saved into `scope.d`. Each of these is a small class the file creates by name.

The problem is that those names have drifted. EmojiManager keeps its state in `recentEmojisState`, a MutableStateFlow of EmojiViewState that the refresh coroutine reads and updates. The picker should observe it through the manager's read-only recent-emoji accessor, `getRecentEmojis()`, and stop reaching for `viewState`. The icon data also lives elsewhere than the current paths assume. A group's asset name sits under its title's icon field, and an emoji's sits in its own icon field. The paths are built from the name accessors, so they point at the wrong data. The helper classes are now EmojiPageCountLambda, EmojiSelectionHandler, EmojiPagerPage, EmojiPagerScrollAction, EmojiClickLambda, EmojiTableContent and EmojiItemComposable. The backspace content is `EmojiComposables.indicatorContent`. The picker has to use these.

I'll keep this to renaming references and swapping accessors, and leave the composition structure alone. The remember blocks keep their current keys. The page-count provider is rebuilt only when `stateChanged` is true or the slot is empty. The click action is rebuilt when the callback or the emoji changes. The effect keys stay the same: the table effect is keyed on the manager, and the pager sync is keyed on the pager state plus the manager. The odd group keys and the flag arithmetic, such as `dirty >> 6 & 0xe | 0x30000`, are unclear in meaning but should keep their current values. Changing them is out of scope, and it could quietly break skipping or restarts. I also considered subscribing to the mutable field directly, since it is now a JvmField. The read-only accessor keeps the picker from being able to write to the state, so I'll use that.

Edge cases mostly come down to the new accessors returning what the path expects. If a group's title or icon is missing, the path would end up with a "null" segment, or calling `getIcon()` on the null title would throw. I should check how EmojiGroup and EmojiInfo fill these in when the emoji data is parsed. Tab selection still compares `index` with `pagerState.i()`, and the pager still starts on page 0. Neither is affected.

Other parts of the project move with this. EmojiManager exposes `emojiMap` and `recentEmojisState` as fields. The refresh and recent-emoji coroutines now read keys through `EmojiManager.Companion.getRecentEmojiKeys()`. Any other caller that still uses the old helper names or the name accessors for icons probably needs the same update, and I should search for leftovers.

A test should confirm the following. The pager's page count follows the number of groups in the manager's recent-emoji state. Each tab and each emoji cell requests the asset path built from its icon value. Tapping a cell calls `onEmoji` with that cell's emoji, not an older one. The backspace control still calls `onBackspace`. A fake manager whose state changes should make the pager resize.